In CompanySessionUtils, some local variables and parameters have meaningless names. One is a local `str` that holds the username split out of the credentials. Another is a boolean parameter `z` on `requestLogin` that is passed on to the FCM registration callback. Anyone reading the code has to trace each value to learn what it means. The names should say what the values are, and behavior must stay exactly the same.

The method that updates saved companies splits a string and returns early when the second element is empty. It then keeps that element in `str`. For every saved `CompanyEntity` it closes the realm quietly when the stored `savedUser` is non-empty and differs from `str`. It then sets `savedUser`, `accessToken` from the credentials, and `isToken` to true before saving the list. That value is clearly the user, so I'm naming it `user`. In `requestLogin`, the boolean `z` only travels into `FcmRegistrationCallback`, in the same position as before. I'm calling it `forceLogout` on the assumption that it is what the callback uses the flag for. I still need to check the callback's constructor to confirm that reading before I settle on the name. This is the same kind of cleanup being done elsewhere, for example `str` becoming `newItem` and `z` becoming `enabled` in other classes.

This is purely a rename of locals and a parameter. Java callers pass arguments by position, so no call sites change and the public signature stays compatible. I'm leaving the redundant pair of `act` and `activity` parameters alone, because merging them would change the API. No new test is required. Existing tests of the company-saving and login flows should still pass, and they should cover the case where the realm is closed only when a stored user differs from the new one.